The track list and queue panels of the music config screen declare a second copy of each row's index just so the click handlers can use it, under a comment calling it a copy of the loop index. The extra names make the handlers harder to follow and suggest a capture problem that does not seem to exist. One queue row also has odd stray spacing before its bounds call. I want the handlers to use the row index directly, with identical behaviour for adding, playing, moving and removing tracks, so the code reads plainly.

In both row-building loops, each row computes an `idx` and then copies it into another local, `fIdx` in the track list and `finalIdx` in the queue. The button lambdas use only those copies. The name button and the "+" button use `fIdx` to look up `filteredTracks` and add the track to `playlist` if it is not already there. The queue's row, up, down and remove buttons use `finalIdx` to play, swap, shift the play index, and remove. The comment above `fIdx` says it is a copy of the loop index so the lambdas can capture it.

That reasoning does not hold. The loop counter is `i`, not `idx`. `idx` is probably declared fresh inside the loop body from `i` and is never reassigned, which makes it effectively final and capturable as it is. The queue loop already treats it as a settled value: it compares `idx` with `MusicController.getPlaylistIndex()` to set `isNow`. The copies add nothing, and the comment misleads anyone reading it, which is the whole problem here.

So I'll delete `fIdx`, `finalIdx` and the comment, and point every lambda at `idx`. I could keep the copies and just fix the comment, but then two names would still mean the same value, and a later reader might think the copy matters. Declaring `idx` as `final` is another option, but the compiler already enforces effective finality, so that just adds noise. While I'm in the row button line, I'll remove the stray run of spaces before `.bounds(...)`.

The key check is that `idx` really is assigned exactly once in each loop body. If any later statement in either loop reassigns it, the lambdas stop compiling, and I'll need to look at both declarations before relying on this. Each iteration creates its own `idx`, so every button still captures its own row's value, just as it did with the copies. The logic inside the handlers stays the same. The add handlers still check `playlist.contains` at click time before adding. The up handler still requires `idx > 0`, and the down handler still requires `idx < playlist.size() - 1`. The remove handler still pulls `queueScroll` back when it is above zero and at or past `playlist.size()`. It still calls `playAt(cur - 1)` when the removed index is below the current one, and `onPlaylistModified()` otherwise.

Nothing else in the file or the project should need to change. The copies were local and used only by these handlers, and no other code file changes with this, so no signatures or callers are affected.

For testing, the main thing is that the build succeeds, since that confirms `idx` is effectively final in both loops. After that, the behaviour should match what it was. Clicking the name or "+" on a filtered row should queue that exact track once, and a second click should not queue it again. In the queue, clicking a row should play that row. Up on the first row and down on the last row should do nothing. A middle row should swap with its neighbour and the playing index should follow. Removing a row above the playing track should keep the same track playing. Removing near the end of a scrolled queue should pull the scroll back without going negative.